In KlineController, the field that holds the currently selected chart period has an unclear name, mode2. It is set by setPeriod, drives the period label, and decides when ex-rights adjustment is applied after loading data. That name hides what it means and makes the surrounding logic hard to follow. It should be renamed so its purpose is obvious, with no change in behavior.

Today the private int mode2 holds the value passed to setPeriod. updatePeriodLabel switches on it to pick a string resource for the static periodLabel: 1 maps to the one-minute label, code 6 and unlisted codes leave the label unchanged. The two data-merge paths that set dateStrings, dayDataCopy and dayTimesCopy call applyExRights(adjust) only when it equals 7, before updateWindow(count2). Nothing about "mode2" says it is the chart period, so a reader has to trace setPeriod to find out. I'm renaming it to period, which matches the setter and the label. Adding a comment or keeping both names would leave the confusion in place.

Because the field is private, the rename only touches this class: the declaration, the two "== 7" checks, the switch, and the assignment in setPeriod. I'll search the class for any other mode2 reference I might miss, and make sure no local or parameter named period shadows the field in those methods. Behavior stays the same. A quick check is that setPeriod still updates the label and 7 still triggers ex-rights adjustment after a data merge.